The arrival row's overflow menu listener builds its themed context through an unclearly named helper, then reaches into the popup's internal helper to force icons, set the click listener, check the anchor and show it. This is hard to read and fragile. The menu should behave exactly as it does now (themed, icons shown, items reaching the watch, track-next-stop and stop-calls actions), written with the standard popup menu API.

Right now onClick wraps view.context with style 2132084040 through androidx.appcompat.view.d_2, a call whose name tells me nothing. It then takes popup.popupHelper and sets forceShowIcon on it, plus on its popupContent if that already exists. It assigns itemClickListener as a field. Finally, if the helper is not showing, it throws IllegalStateException when anchorView is null and otherwise calls showPopup(0, 0, false, false). Each of these steps copies by hand what a PopupMenu does for itself. So I'll build the themed context with ContextThemeWrapper(view.context, 2132084040) and call setForceShowIcon(true), setOnMenuItemClickListener and show() on the popup. This only compiles if OverflowPopup is, or wraps, an appcompat PopupMenu, which I believe is the case but still need to check. MenuActionHandler also has to be a PopupMenu.OnMenuItemClickListener. In its new form, kind 13 sends 2131363392 to the watch action, 2131363473 to track-next-stop, and anything else to stop calls.

show() probably covers both the "already showing" case and the missing-anchor error that I currently write out by hand, but I want to confirm that in the library rather than assume it. A test should open the overflow on an arrival row and check that the popup appears with icons. It should also check that the trackItem visibility and enabled state still follow canTrackNextStop and trackEnabled, and that each item id calls the right callback.